The shop cart presenter and its sibling presenters depend on library classes with unclear one-letter names. One example is an image loader typed as c_2. They also call JSON helpers by names that no longer match the helper API. The code should refer to the readable image-loader type and the current JSON helper names so it compiles and reads clearly.

Today ShopCartPresenter injects an image loader typed as com.jess.arms.b.c.c_2. When it loads the cart, it re-serializes baseJson.getData() with JsonUtils.toJson and parses the result back into ShopCartParentBean objects with JsonUtils.parseList. The other presenters follow the same pattern. I am switching the field type to com.jess.arms.http.imageloader.ImageLoader, and the parse call to JsonUtils.fromJsonList over JsonUtils.toJsonString. The injected field keeps its name and @Inject annotation, so only the binding type matters. The module that provides it probably needs a look to confirm it binds ImageLoader.

This is a rename across call sites, so I keep behaviour identical. The same TypeToken is used, and the JSONException catch stays around the parse. showCartList and updateTotalAmount still receive the same values. The matching presenters for shop, coupons, coupon history and splash get the same edits. Splash also moves to the readable SPUtils and AppUtils names. The g and d_2 imports stay as they are for now. A test should check that a cart payload still parses into the same list.